The dashed-line composable that shows a title beside a card number is very hard to read and maintain. Its Compose calls go through short, unclear type and method names such as eck, cfp, ckc, ckd, cke, upu and vbc, with members like L, l, I, O and li, so nobody can tell which call starts a group, compares a parameter or ends a node. It should use the standard Compose runtime, layout and Kotlin names. Readers can then follow and review the skip and defaults logic, with rendering left exactly as it is now.

This composable lays out a Row with the card number groups, a dashed divider and the title. The loader, retry button or card groups are chosen by CallStatus. The logic is sound, but almost every framework reference is an opaque name. The composer parameter is typed eck. The row arrangement is cfp, the row measure policy comes from ckc, the row scope is ckd/cke, and the failing when branch throws upu. Chunking the card number goes through vbc. Nothing here is broken, but reviewing the dirty-bit handling is close to impossible when changed, changedInstance and startReplaceGroup all look like one-letter calls.

The hard part is that the short member names are overloaded by argument type, so I can't rename them one for one. On the composer, I with an int key starts the restart group. I with a value is the instance comparison, used for both shouldHideCardNumber and onRetryClick, so it becomes changedInstance. L takes several forms. With an object such as modifier, title, cardNumber or a text style it is changed. With an int key inside the status switch it is startReplaceGroup. With the node constructor it is createNode. On the updater, L with a value and a block is apply. Lowercase l takes the same care. With the ordinal or a long color it is changed, and with no argument at the end of the Row it is endNode. Likewise li is endReplaceGroup, lI is endRestartGroup, and h and o are rememberedValue and updateRememberedValue. O with two arguments is shouldExecute, and O with none is endDefaults. f and g become startDefaults and skipToGroupEnd, OO becomes getDefaultsInvalid, and m and j become startReusableNode and useNode. c becomes getCurrentCompositionLocalMap, lL getApplier and LL getInserting. The empty sentinel eck.O.I() becomes Composer.Companion.getEmpty(), and the Companion_2 accessors on Modifier, Alignment and ComposeUiNode become plain Companion.

I am limiting the work to names and types. Every bit mask, shift and group key stays as it is, including 0x12492493 against 306783378, the replace-group keys and the restart flag changed | 1. That way the skipping and default behaviour cannot change. I could restructure the function into idiomatic Kotlin, but that would mix a readability pass with behaviour risk. The explanatory comments about the slot layout only become easier to check once the calls have real names.

Some references keep their short names because I have no confident mapping for them: cjk, ckh, eit and vbw. Some members on newly named types also stay as they are, namely RowKt.I, Arrangement.I(), RowScope.O and StringsKt.O. Renaming those on a guess would be worse than leaving them. The restart lambda's cast changes from eck to Composer. getCardArray's composer parameter changes type to match, and its callers pass the same argument expressions as before.

The same renames are going into the sibling composables at the same time, including the amount line with animation, the vertical divider button and the simple filter. This file's imports need to swap the opaque imports for androidx.compose.runtime.Composer, the foundation layout Row and Arrangement types, kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. Any remaining callers that still pass the old composer type will need a look so that everything compiles against one type.

For tests, the priority is proving that nothing observable moves. Each CallStatus should still render the same content. NOTHING and LOADING show the three-dot loader, FAILURE shows a retry button that invokes onRetryClick, and SUCCESS shows the groups in reading order. The hidden-number variant should keep its masking. A recomposition test with unchanged arguments should confirm the body still skips. A test that swaps onRetryClick should confirm the remembered wrapper is rebuilt.